Genre list handling is scattered: the shared numbered callback switches carry genre-specific cases for loading, deleting, playing, queueing and collecting paths. Genre behaviour should live with the genres screen so each part reads on its own, while load, sort, empty state and selection actions keep working as now.

Right now `UiCallback` case 9 casts its captured object to `GenresFragment` and takes the emitted list. It sets the adapter's `h` field to the key of a `SortStatus("name", 1)`, hands the list to `K`, then calls `updateEmptyState`. The shared callback classes act as grab-bags keyed by an integer. That makes the genres screen hard to follow, and an index mismatch would cast the wrong fragment. Since `GenresFragment` is moving to a predicate-mapped load with its own subscriber, I am dropping case 9 here rather than leaving a dead branch. Its siblings in the other dispatchers go too.

The replacement must keep the order: the sort key is set before the list reaches the adapter, then the empty state updates, including for an empty list. I still need to confirm nothing else constructs `UiCallback` with index 9. The `DispatchCallback` comment about "any other kind" also needs a look once its default is gone. A test should pin the name sort key, the data handed to the adapter and the empty state after a genre load.